The serialize method in the GraphQL serializers, including GraphQLNegativeFeedbackActionsConnectionSerializer, names its first parameter "obj", while the payload is called "value" elsewhere. The parameter should be named consistently across these serializers, so the code reads uniformly and stays easy to maintain, with no change in behavior.

Right now serialize in GraphQLNegativeFeedbackActionsConnectionSerializer takes a GraphQLNegativeFeedbackActionsConnection called obj. It casts obj to that same type and passes it to the private static serializeConnection along with the generator and provider. "obj" is a vague name for a parameter that already has a specific type. I rename it to value and update its single use in the cast. Nothing else in the method uses the old name, so the method's signature types, its behavior and the helper stay as they are. The redundant cast could go too, but I leave it, because this task is only about naming and the neighboring serializers keep the same cast.

The same rename goes into the sibling serializers, such as GraphQLNegativeFeedbackActionSerializer, GraphQLImageSerializer and GraphQLInfoRequestFieldsConnectionSerializer, so they all match. Java parameter names are not part of the signature, so callers are unaffected. A test only needs to confirm that serialization output stays the same.